Request callbacks in the question and other SDK screens talk to their activities' message handlers with bare integers such as 3, 2001 and 2000. Nobody can tell what those numbers mean without opening the handler. Each call should instead say what it does, so that a mismatched code is easy to spot and changing a handler doesn't silently break its callers. Behaviour must stay the same.

UpdateRequest finishes its success path with sendMessage(3) followed by sendMessage(2001), and its failure path starts with sendMessage(3). Going by the surrounding callers, 3 is the "remove progress" signal that BaseActivity handles. 2001 is the activity's own "item updated" code, which lets the handler swap in updateModel, or skip the swap when updateModel is null. The numbers are only correct by coincidence with the handler's switch. I want to refer to the names the handlers are keyed on, BaseActivity.REMOVE_PROGRESS and the activity's MSG_UPDATE_ITEM_SUCCESS, rather than add a new layer of constants. That keeps one source of truth.

The values must not change, and neither must the order: progress removal first, then the update message, in both the empty-data and the populated cases. This needs a BaseActivity import here. The same substitution applies to FavoriteRequest (2000 → MSG_FAV_SUCCESS), ListRequest, RefreshListener and the page activities. A test should check that a success still dismisses the progress indicator and that the item is replaced only when updateModel is set.